The click listener for recommended invite members is typed against the page holder from the OAuth set-password presenter. Recommendation clicks come from the recommend list's own row holder. The listener should take that row holder instead, so the recommend feature stops depending on an unrelated screen.

InviteRecommendClickListener currently stores and accepts an InviteMemberPageHolder, which is imported from the OAuthSetPwdPresenter package. In onClick it reads host.presenter to get the InviteMemberRecommendPresenter, and it reads member.inviteFromType from the DetailItem. The listener belongs to the recommendation list, so the natural owner of the click is the row view holder in RecommendAdapter. Tying it to the set-password page holder couples two features and probably makes the adapter pass the wrong kind of object. I'll change the field, the constructor parameter and the local in onClick to RecommendAdapter.SimpleViewHolder, and drop the now-unused import.

This only works if SimpleViewHolder exposes a presenter field of type InviteMemberRecommendPresenter. It also needs to offer whatever else onClick reads from host further down. I still need to check both. Every call site that builds this listener, most likely the adapter's bind method, must pass the view holder. A test should check that clicking a recommended row reaches the presenter through the holder with the right member and source.